The order handlers still import `ErrorCode2` from the old constant package and log through `Logger2`. The rest of the SDK has moved error codes into the status package and standardised on a single `Logger`. This handler base class should follow, so the project compiles against one error-code type and one logging entry point, not two parallel ones.

`OrderHandler` currently imports `com.ixtero.sdk.constant.ErrorCode2` and `com.ixtero.sdk.log.Logger2`. In `postWithRetry` it writes three debug messages through `Logger2.debug`: the url and body before posting, the received raw response, and the resend count. Other code, such as `ApiAsyncTask`, already takes `ErrorCode2` from `com.ixtero.sdk.status` and is being moved to log through `com.ixtero.sdk.log.Logger`. `Sk001Handler` is being moved over in the same way. Once the old locations go away, this class would stop compiling.

The fix is to repoint the two imports and swap each `Logger2.debug` call for `Logger.debug` with the same message text. I don't want to add a compatibility shim for `Logger2` or the old `ErrorCode2` location, because that would just keep two paths alive. `HandleStatus` and `ResponseCode` stay in the constant package, and the retry loop and the failure-string check stay as they are. I still need to confirm that `Logger` has a static `debug(String)` and that the relocated `ErrorCode2` keeps the constants and `getMessage()` used by subclasses. A compile check, plus a test that `postWithRetry` returns the posted response unchanged, would cover it.